The emoji key listener handles the delete and forward-delete keys through its own helper and key-handler code. The input connection does the same for deleting around the cursor, and it reads the metadata version by hand. This duplicates behaviour that EmojiCompat already provides and can drift from it. Delete handling should go through EmojiCompat's public API, and no user-visible behaviour should change.

Right now EmojiKeyListener wraps another KeyListener and builds an EmojiEditHelper with the argument 17. In onKeyDown it calls helper.getClass() and then, for key code 112 (forward delete) and 67 (delete), calls EmojiKeyHandler.handleDelete with a boolean that marks forward deletion. If that returns true, it calls MetaKeyKeyListener.adjustMetaAfterKeypress and consumes the key. EmojiCompat.handleOnKeyDown already takes the key code and decides forward versus backward from it. So I can drop the helper field, the constructor setup, the getClass call and both imports, and pass keyCode straight through. I'm keeping the switch so that only the two delete keys reach EmojiCompat. Every other call still goes to the wrapped listener. I'm also keeping the meta-state adjustment after a consumed key, because the wrapped listener never sees that key.

The same move is happening in EmojiInputConnection, which will use EmojiCompat.handleDeleteSurroundingText and updateEditorInfo. EmojiInitCallback switches to EmojiCompat.InitCallback. The other helper users still need a look. A Robolectric test should pin down a few things. Backspace after a spanned emoji removes the whole surrogate pair, and forward delete before one does the same. A plain character is left to the wrapped listener. When EmojiCompat isn't configured or loaded, handleOnKeyDown should probably return false and fall through.